The Screen1 form class has doc comments that belong to no declaration. Several sit stacked directly on top of another doc comment, and a few repeat each other almost word for word. Some describe fields that are declared elsewhere in the class, which leaves those fields undocumented where they are declared. The class-level comment talks about constant data and run() rather than what the screen is for. I want every remaining doc comment attached to the thing it describes, duplicates dropped, and the class described as the screen that shows a safety sheet for each FabLab machine.

Screen1 extends Form and implements Runnable. It declares a very large number of static SimpleSymbol, IntNum, FString and PairWithPosition fields, spread across several blocks that each open with a line comment saying which part of the form they cover. Throughout those blocks there are Javadoc comments with no declaration after them. Each one is followed straight away by another Javadoc comment, or by a line comment that starts a new block. Javadoc binds only the last doc comment before a declaration, so every earlier comment in such a stack is dangling. It never reaches any generated documentation, and a reader has to guess which field it means.

These orphans fall into three groups. The first group repeats text that is already attached somewhere. The idea "the type tag used for every string value" appears three times in different wording. The property-name symbols, the fill-parent width, the boolean coercion type and the numeric coercion type are each explained again in every helper block. The second group describes a field whose real declaration lives in another part of the class. The textTypeSymbol description, for example, sits next to the IntNum type tag comment, far from where textTypeSymbol is declared. The third group consists of loose class-level notes that were pasted into the middle of field blocks. These include "The top-level form class…", the note that the form is also a Runnable that $define relies on, the Form/Runnable remark, and the stray "Screen showing a safety sheet for each FabLab machine." The two "static slot typed as this screen" notes belong here as well.

One option is to keep every comment and give each a declaration to sit on, but that would mean moving declarations, which I don't want to do. Another is to merge all the variants into one long comment per field, but the variants add almost nothing to each other. So I take a middle path. Where a field's declaration is in the first symbol block and it has no comment yet, I move the best version of its orphaned comment onto it. That covers textTypeSymbol, lblEtapesSymbol, lblEpiSymbol and lblDescMachineSymbol. Everything else that is orphaned I delete, because it either repeats an attached comment or restates what the neighbouring block comments already say. The mistakes-label comment is one I will probably drop. Before I do, I need to check whether that label's declaration deserves its own comment.

For the class Javadoc, I replace the current text about constant data and run() with the one-line purpose statement that is currently stranded lower down. That statement is what a reader of the type actually needs. The Form and Runnable mechanics are visible from the class signature. I also trim the part-header line comment, "This file holds part of…", to "This part of the Screen1 form class declares…", so that it reads like the other block headers.

I need to make sure I delete only orphans. An attached comment that happens to follow an orphan has to stay in place: the IntNum type tag comment, the saw button constants, the procedure handle notes, and the call-site marker comments are all examples. Nothing outside comments changes, so no field, initializer or method is affected.

Since this is comment-only, the check is that the class still compiles with identical bytecode. I would also run javadoc with doclint on the class and confirm that there are no dangling-comment warnings left, and that the moved descriptions now show up on textTypeSymbol and the three label symbols.